Parts of the application class are hard to read because of poor naming. The service-forwarding helpers take parameters named TAG, Data, INT and INT2, which say nothing about what the values mean. The phone-number matching loop keeps its normalised number in a variable called tmp. The log builder also has a cast to String that adds nothing. Anyone working on command dispatch or contact lookup has to stop and work out what these names stand for. Please tidy these spots so the intent is clear from the names, and leave all runtime behaviour exactly as it is.

The handlerService overloads forward commands to ZiNGservice through an Intent with the action "im.zing.bgCommand". The string version puts its two arguments in as an extra's key and value. The int version packs both ints into a "bgINT" array, then switches on the first one to update local state, for example setting isLocked for 20001. The single-int overload delegates with a second value of 0. The first value is always a code that picks the event and the second is the data for it, so I'm renaming them eventCode and eventData in both two-argument overloads, and the single-int overload's parameter to eventCode. That covers the switch expression and the array built for the service too. Parameter names don't affect Java overload resolution or callers, so nothing elsewhere needs to change.

In the contact lookup, tmp holds the contact's stored number as it is stripped of a leading "+", then "00", then "0", before the endsWith check against the incoming number. I'm renaming it storedNumber. The order of the strip steps and the direction of the endsWith test stay exactly the same. One quirk remains: an empty normalised number would match anything. I'm not touching that here because this is only a rename.

In getLog, the (String) cast on troubleshootingLog.get(i) is unnecessary when string concatenation follows it anyway. The list is probably typed as holding Strings, which I should confirm. Removing the cast doesn't change the concatenated result. I'm not rewriting the loop to use a StringBuilder, because that would go beyond a readability pass. No new tests are needed. A build plus existing tests of command dispatch and number matching, if there are any, should show behaviour is unchanged.